Robolectric tests across the suite leak process-wide state from one test to the next. One example is the alarm screen's double-tap guard, which tests reset by hand through LocalServer. That makes tests depend on run order. Each test class, BluetoothMtkChatTest included, should start from clean process state.

Right now BluetoothMtkChatTest runs under RobolectricTestRunner with an @After hook and a static runUntil helper that drives the main looper and the link's worker loopers. It does nothing to reset shared process state. AlarmClockActivityTest shows the pattern as it stands: it calls LocalServer.clearTapGuard() in its @After and again while waiting out the double-tap guard. Each test cleans up only what it knows about. Any other static state that leaks between tests goes unreset, and no one notices.

I'd rather not add more hand-written teardown calls to every class. I'm centralizing the reset in one JUnit rule, ProcessState, in the newui2 package. It also takes over clearTapGuard. Every Robolectric test class, this one included, gets a public final @Rule field, so the reset runs around each test without extra lines in @After. The rule has to work alongside the existing @After teardown here, which probably deals with the link's threads.

Other test classes, such as MainServiceTest and KCTBluetoothManagerTest, get the same field. AlarmClockActivityTest drops its LocalServer reference. A test should pin down that state left behind by one test is gone before the next one starts.